TradeFeatureChecker still reaches the crypto-market check through the nested MarketUtils.CryptoMarketChecker holder. That no longer matches how MarketUtils is used across the trade code and keeps an extra indirection in the market gating. Callers should call MarketUtils.isCryptoMarket directly. The gating for both the conditional-order check and the smart-condition check must stay exactly as it is: HK, US and crypto markets, with crypto gated by the CN flags.

Two methods in TradeFeatureChecker gate on the market. Each first rejects anything that is not "hk", "us" (compared case-insensitively) or a crypto market. The first method then requires CONDITION_HKMKT, CONDITION_USMKT or, for crypto, CONDITION_CNMKT, and after that requires at least one order-type flag. The second uses its hk, us and cn booleans, sends crypto to the cn group, and returns hk || us || cn. Both methods call MarketUtils.CryptoMarketChecker.isCryptoMarket twice. The need is simply to call the check as MarketUtils.isCryptoMarket, probably because the nested holder is being flattened or removed in MarketUtils.

I'm only changing the call path, not the logic. The gating order, the mapping of crypto to the CN flag and group, and the return values all stay the same. I'd rather not add a local alias or wrapper here; that would keep the indirection alive. Before this builds, MarketUtils needs a look to confirm isCryptoMarket is reachable at the top level with the same signature and semantics, including how it handles null or unusual market strings. Any other callers of the nested form will also need updating. A test should check that a crypto market passes only when the CN flag is on, that HK and US still follow their own flags, and that an unrelated market returns false.